In the selected rank list, the top-three rows (the ones with a medal icon) show no rank number, programme name or user. Only rows further down get that text. Every row, medal or not, should show its rank, programme name and user so the leaders are identifiable.

In SelectedRankAdapter's bind, a switch on the position picks a medal. Cases 0 to 2 set mImgRankIcon, and case 2 uses icon_rank_c. Only the default branch sets mTxtRankNum, mTxtName and mTxtUser. Because each medal case breaks out of the switch, the top three rows never get their text. A recycled holder could even keep another row's text. The text setting has nothing to do with which medal is chosen, so it shouldn't live in the switch at all.

I'll drop the default branch and set the three text views once after the switch. That way every position is bound the same way and the switch only handles the icon. I could copy the setText calls into each case instead, but that would repeat the same code four times. Whether non-top rows hide or reset the icon still needs a look. A test should bind position 0 and check that tv_vod_name reads "白鹿原1" and tv_users reads "张三1". That needs a small helper that reads any text view from a bound row.